Logout handling is confusingly named across the activities and presenters. Confirming the logout dialog calls methods like checkLogin, the logged-out callback is named onLoginSuccess or saveTokenWithExpiry, and user-info loading is called logout. The names should say what each step does, so the flow can be read and maintained.

In this activity, confirming the logout dialog calls mPresenter.checkLogin(). That method actually sends the model's logout request. When it succeeds with data, the presenter calls view.onLoginSuccess with the formatted token and uid. That callback clears keyIsLogin, stores the uid and token, posts false on "login", and then calls mPresenter.logout(), which really loads user info. So every name describes something other than what the code does. Other activities show the same flow under different names: saveTokenWithExpiry, saveAccountToken, exitLogin, loadLoginToken, refreshLoginInfo. HotPermissionActivity even names the uid parameter "expiry".

I am renaming things and leaving behaviour alone. The presenter's checkLogin becomes logout, its logout becomes loadUserInfo, and the view callback becomes onLoggedOut. The order of the calls and the early post of false on "login" stay as they are. The view interface declarations, the presenters, the other activities and their doc comments all need the same names. Anything else that still calls the old names probably needs a look. Since nothing changes in behaviour, a test should check that confirming the dialog still sends the logout request, and that a successful response with data stores the token and uid, posts false, and then loads user info.